The financing verification detail bottom sheet still renders its figures from the older financing detail type. Other financing screens, such as the profiling detail sheet, now read their simulation data from the shared financing simulation UI model. This sheet needs to do the same. It should show the same fields as before: credit amount, opening fee, the biweekly/monthly value, first payment date, annual rate and CAT. Those values should come from the shared model, so that every simulation detail screen stays fed from a single source and the screens cannot drift apart.

Today `FinancingVerificationDetailBottomSheet` overrides `showDetail` as an extension on `FinancingDetail`. It reads `creditAmount`, `openingFee`, `maximumNumberOfBiweeksWithTax`, `date`, `annualCae` and `cat` straight into the text views, using `!!` lookups. The date is written only when non-empty. It is converted from DateBackBStyle to DateBStyle in English, and everything after the last "/" is replaced with the current year taken from the device clock. The sibling `PririVioDetailBottomSheet` is being moved onto `FinancingSimulationUiModel`, so this sheet is the odd one out. Its view contract probably needs to take the same model.

The field mapping follows what the sibling sheet uses:
- `zippedAmount` for the credit amount
- `zippedFeeTAE` for the opening fee
- `zippedMonthlyFee` for the biweeks-with-tax slot
- `zippedFirstQuote` for the date
- `zippedAnnualTin` for the annual CAE
- `zippedFinalTin` for CAT

I keep these consistent so both sheets label the same data identically. The sibling keeps an extension-receiver override. Here I plan a plain `showDetail(detail: FinancingSimulationUiModel)` parameter wrapped in `with(detail)`. That only works if the view interface declares `showDetail` with a parameter, so I need to confirm that and update it, along with the presenter call site, which likely calls it through a receiver today. Using `with` keeps the body almost unchanged.

Behaviour otherwise stays as it is. An empty `zippedFirstQuote` still leaves the date field as laid out. The year still comes from `Calendar`, not from the data. Every lookup still throws if the view is gone or an id is missing, so calls must still happen only while the view exists. The `zippedMonthlyFee` label in the biweekly slot is a naming mismatch worth noting, but I will match the sibling rather than diverge. The import switches from `simulation.FinancingDetail` to `app.financing.simulation.FinancingSimulationUiModel`.

A test should check that each text view shows the matching model field, with the three percentage fields passed through the monthly-fee string resource. It should also check that an empty first quote leaves the date view untouched, and that a non-empty one ends with the current year after the last "/".